The coroutine body that runs when the remind-me button's view model initialises refers to its coroutine plumbing through short, unclear names instead of the standard Kotlin coroutine types: its debug annotation, its base class, its continuation parameters and the scope it is invoked with. Readers cannot tell what these are, and tools that rely on the standard types cannot recognise the class. I want it written against the real kotlin.coroutines and kotlinx.coroutines types, consistent with the sibling page effect classes, with its behaviour exactly as it is today.

Right now RemindMeInitJob carries an ft.f_2 annotation holding the class, file and method metadata. It extends ft.j_2 and implements Function2. Its constructor, create and invoke all take, return or cast to dt.a_2, and invoke casts its first argument to Iu.G_2 before handing it to create. The shape plainly matches a Kotlin suspend lambda: arity 2 passed to super, a create that builds a fresh instance holding the same view model and flag, and an invoke that calls create and then invokeSuspend with Unit.INSTANCE. So these names most likely correspond to DebugMetadata, SuspendLambda, Continuation and CoroutineScope, and their unclear spelling is the only thing hiding that.

I will swap each name for its standard counterpart, import kotlinx.coroutines.CoroutineScope in place of Iu.G_2, and spell kotlin.coroutines.Continuation and the kotlin.coroutines.jvm.internal types in full at each use. I could add a local alias or wrapper type instead, but that keeps an extra layer of indirection and breaks with the other effect classes. The onboarding and notification-page effects are moving to exactly these fully qualified names, so matching them keeps the set uniform. The annotation values (the c, f, l and m strings) stay byte-for-byte the same, because stack traces and debuggers read them.

The behaviour has to stay identical. create must still return a new RemindMeInitJob carrying this$0 and $isRemindMeEnabled, so each start gets its own state. invoke must still cast its arguments and run invokeSuspend once. The double cast through the raw Continuation in create stays, because the generic return type still needs it. The Lu.r0_2 import stays as it is. I still need to check invokeSuspend and the rest of the file for any leftover use of dt.a_2 or Iu.G_2, and check the view model that launches this job, since it probably passes a continuation typed with the old name.

A test should pin three things. invoke on a scope and a continuation must hand the view model's remindMeState, together with the flag captured at construction, to B4.d_2.i in a single step. Two calls to create must return distinct instances with equal fields. The class must compile and load against the standard coroutine runtime types.